When the default locale writes a decimal comma, as in Germany, the price-formatting helpers return text like "1,23". Callers that parse that text back as a number then fail. The formatted output should always use a '.' decimal point, whatever the locale.

Both formatWithDecimals and formatStringWithDecimals pick a pattern from the requested number of decimals and then build a DecimalFormat from that pattern alone. That means the formatter takes its symbols from the default locale. Under Locale.GERMANY it writes a comma as the decimal separator. Callers probably feed the result straight back into Double.parseDouble, which only accepts '.', so they throw. roundTo2Decimals already behaves correctly under a comma locale, and the existing test covers only that method.

I'll pass DecimalFormatSymbols for Locale.US into both DecimalFormat constructors. That pins the separator while keeping the existing patterns. I'm choosing this over a parse-side workaround such as replacing commas, because the output should be machine-readable at the source. Both call sites need the same fix. I still need to check whether any caller relies on localized output for display. The test should run under Locale.GERMANY and assert two things: that parseDouble reads formatWithDecimals(1.234, 2) back as 1.23, and that formatStringWithDecimals("1.234", 2) equals "1.23".